The order detail dialog works, but its code is sloppy enough to confuse anyone reading it. The scroll pane around the detail panel is built twice in a row. The local holding the common row width is spelled "with", and the payment section heading label is called "paymentTile". Each payment row adds its label to the row panel twice. Nothing looks wrong on screen, yet these slips look like bugs and invite wrong fixes. The dialog should stay exactly as it looks and behaves today, with code that reads clearly and does each step once.

In the constructor, `scroll` is set to a new `JScrollPane(panelDetail)`, and the very next statement does the same again. The first pane is thrown away. Swing lets a component have only one parent, so the second constructor re-parents `panelDetail` into the new viewport, and the scroll bar policies and preferred size are then applied to the pane that survives. The user sees nothing odd. Still, building a pane only to drop it is wasted work, and a reader has to stop and ask whether two panes were meant. I keep the first statement, which carries the comment explaining the panel goes into a scroll pane, and drop the repeat. Everything configured afterwards refers to `scroll`, so it keeps targeting the one pane.

In `load()`, the local `int with = 800` is the width shared by the header, title, column line, each item line, the total panel, the payment heading and each payment row. The name reads like the English word "with", not a size. I rename it to `width`. It is a local, so every use sits inside `load()`, and renaming all of them keeps the value and the layout the same. The separators use their own literal 600 and the labels inside rows have their own sizes. I leave those alone, because folding them into `width` would change the layout.

The heading above the payment list is a `JLabel` named `paymentTile`, which is clearly meant to be "title". I rename it to `paymentTitle` and keep its alignment, font, text "Modes de paiement" and preferred size as they are, apart from now reading `width`. It is also a local, so nothing outside `load()` sees the name.

The loop over `payments` builds a `panelPayment` and a `typePayment` label, then calls `panelPayment.add(typePayment)` twice. I believe `Container.add` first removes a component from its current parent, so the second call takes the label out and puts it back, leaving one child. That explains why no duplicate shows on screen, but the line reads like a bug and does pointless work on every payment. I keep a single add followed by adding the row to `panelDetail`. The earlier loop over order lines probably needs the same check for repeated adds; from what I can see its labels are added once each.

The same cleanup pass also covers the ticket setup panel, where the key listeners read `e.getKeyChar()` into a `char c` that is never used. That fits the aim here: remove dead or duplicated statements without changing behaviour. I do not want to restructure `load()` further, for example by pulling out a helper for the repeated row setup. That would widen the change and the review for little gain.

There are probably no automated tests around this Swing dialog. A useful check, whether scripted or by hand, would open the dialog for an order with several lines and payments. It would confirm that the panel is the scroll pane's only view, and that each payment row panel has exactly one child label whose text is the payment type and formatted amount. It would also confirm that rows still use the 800 width and the vertical scroll bar still appears only when needed. A compile confirms that no use of the old names is left.